Our request code reaches AutoDispose and the main and IO schedulers through a mix of in-house wrappers and package paths that differ from one file to the next. ProductListDialog should bind its product-page request to the activity lifecycle through AutoDispose directly, the same way the other callers do.

Right now ProductListDialog's product-page request subscribes on IoScheduler, observes on MainScheduler, and is tied to the activity lifecycle through AutoDisposeHelper.autoDisposable(b.i(activity)). Those come from app.autodispose and app.schedulers.main and app.schedulers.io. Other call sites reach the same schedulers and helper through different paths, such as app.mainthread or ioscheduler, and the helper's method names vary between bind, autoDispose and autoDisposable. That inconsistency is the real problem. I want one convention everywhere: autodispose2.AutoDispose, mainthread.MainScheduler and background.IoScheduler.

I'm calling AutoDispose.autoDisposable directly rather than keeping a wrapper. The wrapper adds nothing except naming drift. The scope provider b.i(activity) and the chain order stay as they are, so the request is still disposed with the activity and the onFinish paging callbacks should behave the same. Files that cast to the wrapper's observable type need to cast to ObservableSubscribeProxy instead. If the helper classes end up unused, they probably need removing. A compile check plus one paging load that still reaches onFinish is enough to pin this down.